The shared date and resource helper object in app.data.repositories is named DateUtils2. Callers work around the odd name by importing it "as DateUtils", so the codebase uses two names for one thing. Give the object its plain name and make every caller use it consistently.

Today the helper object is declared as DateUtils2. Some files import it directly, such as this adapter, which calls DateUtils2.resourceIdByName to look up the personalized drawable. Others alias it with "import app.data.repositories.DateUtils2 as DateUtils". Still others import single members like DateUtils2.formatDate, and there is at least one extension declared on the object's fully qualified type. The "2" suffix carries no meaning. The aliases show that people already think of the object as DateUtils, so I am renaming the object itself rather than adding an alias or a wrapper.

A rename breaks every reference at once. So I go through direct imports, aliased imports (which collapse to a plain import), member imports, and the receiver-typed extension, and check that nothing else in app.data.repositories already has the name DateUtils. Behaviour must stay identical. A test should only need to compile and confirm that resourceIdByName still returns the fallback value when there is no name.